When the first sticker is auto-selected but its download fails, the selection stays marked as (0, 0). The fragment then believes a sticker is applied when none is, and never tries the first sticker again. A failed load should clear the selection so the state stays truthful.

Today the auto-select path sets stickerViewModel.selectedPos to Pair(0, 0) before it invokes stickerSelectedAction. That early write is a guard: a repeated delivery stops at the earlier check instead of clicking twice. On success the action writes (tabIndex, position) again. On failure the handler calls updateState(position, 1) to show "not downloaded", and selectedPos keeps the optimistic value. The guard therefore blocks any retry, and observers see a selection with no sticker behind it.

In the failure branch I reset selectedPos to Pair(-1, -1), but only when it still equals Pair(tabIndex, position). The check matters because the user may have tapped another sticker while this download was running. An unconditional reset would wipe out that newer, valid selection. The comment near the pre-set should mention the reset. A test should pin down that a failed first-sticker load leaves (-1, -1), and that a failure landing after a different selection leaves that selection alone.